The chat list view crashes on some system messages. When a message's JSON parameters have no busType field, or are a "leave" message that lacks handleType or lpId, the parsing code throws a null pointer exception. In addition, the network request that loads leave details keeps running after the chat view leaves the screen, so its callback can reach a view that is gone. Malformed or partial messages should be skipped quietly, and pending leave lookups should stop when the view is detached from its window.

In MessageChatSwipeRecyclerView, the message row handler parses the param JSON. It calls paramJson.get("busType") and then busTypeEle.isJsonNull() right away. Gson's get returns a Java null when the key is missing, and isJsonNull only catches an explicit JSON null, so a message without busType throws. The "leave" branch has the same problem: it reads handleType and lpId and calls isJsonPrimitive on them without checking that either exists. My fix is to check that busTypeEle is not null before isJsonNull, and to enter the leave branch only when paramJson has both handleType and lpId. Messages that fail these checks fall through and are not handled as leave messages, which matches the current behaviour for non-leave types.

The second problem is lifecycle. Each time lpId is non-empty, the code builds a new local CompositeSubscription to hold the Observable that runs LeaveRemoteTask. Nothing ever unsubscribes it, so the local object does nothing. I'm moving it to a single field, rxSubsMgr, and calling clear() in onDetachedFromWindow. I choose clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unusable if the view is attached again, for example when a fragment is restored. After clear(), new subscriptions can still be added. The existing add call in the leave branch should keep working against the field, but I still need to confirm it uses that name.

Tests should cover four cases: params with no busType, a leave message missing lpId or missing handleType, and detaching the view while a leave request is pending. In every case there should be no crash and no callback after detach.